The sign-in screen's error observer forces the value from `errorEvent` into a pair of error code and `ErrorData` with an unchecked cast, and suppresses the warning. It should pass the event straight to the failure dialog handler, so type mistakes show at compile time instead of crashing at runtime.

Right now, when `viewModel.errorEvent` emits, the observer in `SignInActivity` casts the value to `androidx.core.util.Pair<Int?, ErrorData?>` under `@Suppress("UNCHECKED_CAST")`. It then hands that to `SignInFailureDialogHandler(this).invoke`. The cast is there to make the observed value fit the handler's parameter type. If the LiveData's element type already matches what the handler takes, the cast is noise. If it doesn't match, the cast hides the mismatch until a `ClassCastException` at runtime.

I'll drop the cast and the suppression and pass `it` directly. Then the `ErrorData` import is unused and comes out too. This depends on `errorEvent` being typed as that same Pair, or something the handler's `invoke` accepts, with matching nullability. I still need to check that in `SignInViewModel` and in the handler. If it doesn't compile, the fix belongs in the ViewModel's declared type, not in a new cast. A test should check that emitting an error pair on `errorEvent` shows the failure dialog with the same code and data.